The javadoc comments on the ShareTest tests begin with "Job 7:", a label that means nothing to someone reading the code and is likely to go stale. The comments should simply state what each test checks, so the test documentation can be read on its own.

In ShareTest, the comments above shareToWeChat and shareToQQ both start with "Job 7:" and then describe the behaviour under test. For WeChat, the share text is fetched once and WeChat friends gets the invite page, or the user is told to install WeChat. For QQ, QQ friends hands title, summary and invite link to QQ, or the user is told to install QQ. The prefix does not explain the test. It points to some outside numbering that a reader cannot follow, and it will mislead once that numbering changes.

I am dropping only the prefix and keeping each sentence as it is, with its first word capitalised, so the description stays accurate and nothing about the tests changes. No other files are being changed. Whether any other test comments carry such a prefix still needs a look. Test behaviour does not change.